The Robolectric test classes for the app's screens carry journey codes, such as J21–J24 in the parlour tests and J04, J05 and J07 in others, in their class Javadoc and at the front of method names. Some of these comments also mention issue numbers. Those codes point to a planning scheme that readers of the test suite cannot see, and they clutter test reports. The test names and class comments should just describe the behaviour under test in plain words.

ParlourTest's class comment lists "J21 parlours tab, J22 parlour page, J23 address map and routes, J24 nearby parlours map". Each of its four @Test methods starts with a matching prefix, such as j21_listsTheCitysParloursBestRatedFirst or j24_nearbyMapMarksEachParlourOfTheSavedCity. The descriptive part already says what each test checks, so the code adds nothing a reader can use. The same pattern appears elsewhere with an inconsistent style. CitySearchTest and HomeTabTest use camel-case prefixes without an underscore, like j05ChoosesAHotCity… and j02UpdateDownloads…, and they add "Issue 5"/"Issue 6" to their comments.

I'll strip the prefixes and lower-case the first word of what is left, so listsTheCitysParloursBestRatedFirst stays valid camel case. Each class comment keeps its list of areas without the codes. I won't reorder the comment or add new ones. I considered keeping the codes but moving them into comments instead. That still ties the suite to a scheme that isn't part of the repository, so dropping them entirely is cleaner. Method bodies such as openTab, openParlour and awaitText calls stay exactly as they are.

Renaming JUnit methods doesn't change what runs, but anything that selects tests by name would break. That includes build filters, CI configuration, or docs that cite a j21_ name. I still need to search the project for those references. The same cleanup has to cover every test class that uses these codes, not only the three I know about. I'll check afterwards that no identifiers or Javadoc matching j followed by two digits remain. Two renamed methods within one class must not end up with the same name. No new test is needed. The existing suite just has to compile and pass under the new names.